Across the codebase, local variables and parameters carry one-letter or abbreviated names such as i, c, f, n, s and own. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In NewSMSActivity, the send path builds a broadcast in a local called i. It targets the dialer GUI intent action and carries the "sendsms", "to1" and "compose" extras, and it goes out through LocalBroadcastManager. The name i reads like a loop counter, not an Intent. The same habit runs through related classes: c for cursors, f for a file, n and own in the number formatter, and s for a string or stream. I rename each one to what it holds: intent, cursor, file, digits, ownNumber, value and stream. Where a Javadoc comment names a parameter, as with own in formatNumber, the comment has to change with it.

This is a pure rename. Action strings, extra keys, query arguments and control flow stay exactly as they are, and nothing is extracted or restructured, so the review stays trivial. No new test is needed. Existing tests and a compile should pass unchanged. I should still check that no new name shadows a field or another local in the same scope.